Encoding a sale device string into an IATA code number gives wrong results. Strings with any two leading characters followed by three letters are accepted, and lowercase input is not normalised. The function should encode any five-letter device string, in either case, consistently as the inverse of decodeIATACode. Anything else should fall back to "AAAAA".

Right now encodeSaleDeviceToIataCode accepts a string if it is shorter than 9 characters and matches ".{2}[a-zA-Z]{3}". That lets digits, punctuation or spaces through in the first two positions, and it passes lowercase letters through unchanged. The inverse of decodeIATACode, where "AAABB" maps to 27, treats every position as an uppercase letter. So those inputs probably encode to garbage values that won't round-trip through decode.

I'll tighten the check to five letters, "[a-zA-Z]{5}". Then I'll uppercase the accepted string before it is reversed, so "aaabb" and "AAABB" encode the same. An alternative would be rejecting lowercase outright, but the regex already accepts either case. Mapping it is the friendlier option. Anything else still goes to DEFAULT_SALE_DEVICE, which the comment says encodes to 0. The `length < 9` guard is already redundant, but it's harmless. Tests should cover the following: "AAABB" gives 27, and lowercase gives the same value. "12ABC" and other strings with non-letters should give 0, as should four- or six-letter strings. A round-trip through decodeIATACode should also hold.